Our Compose column bodies bind their content scope through RowColumnScopeImpl.INSTANCE, which is not the object Compose provides for column layouts. The column bodies in the characteristics-and-description screen and similar composables should use the proper column scope singleton, so the code matches what Column expects.

Today, right after Updater_set_impl applies the materialized modifier, each column body declares a local columnScope of type RowColumnScopeImpl taken from RowColumnScopeImpl.INSTANCE. The name suggests a shared implementation covering both rows and columns. Compose has a dedicated column receiver, ColumnScopeInstance.INSTANCE in androidx.compose.foundation.layout. Whether the shared type still behaves the same across library versions needs a look, but the column singleton is the one these bodies should be bound to. The fix is to change the type and initializer of columnScope and add the import. The rest of the body stays as it is: the Title call, the dietary-supplements warning, and the group keys around conditional content.

The same pattern appears in many composables, such as EmptyScreenKt, CharacteristicsComposables, PaymentBlockSkeleton and CommentSectionKt. All of them need the same change so none is left bound to the old scope. Row bodies, if any use a row scope, should probably be checked separately and left alone here. A test should check that the screen still compiles and renders the title and any warning in the same order.